On the personal center page, a list load that the server refuses (for example because the user has logged out meanwhile) leaves the loading dialog spinning forever. The refusal should close the dialog just as other load failures do, so the page stays usable.

Right now PersonalCenterListTask fetches the item list with ActionApi.getItemList and posts PersonalCenterListResultTask to the UI handler only when homepageresult.status.success is true. When the status is unsuccessful, nothing is posted at all, and the progress dialog stays on screen. The exception path is separate, and I'd need to check what it does. I want the unsuccessful-status path to post PersonalCenterListErrorTask. That task probably dismisses the progress dialog. Reusing the existing error task keeps the cleanup in one place instead of handling the dialog inline in the background task. PersonalCenterSecondListTask has the same gap with its own error task, so it needs the same fix.

MemberTest should cover this. It clears AppConfig.loginString so the server refuses the request, then taps the second tab and waits for the dialog from getProgressDialog to stop showing. After that it restores the login so the rest of the flow still runs.